The in-progress routine screen crashes when today has no routine scheduled, because the completion check indexes an empty list. Separately, after a routine is canceled and then restarted, the screen keeps behaving as canceled. Both should work: no crash, and a restart clears the canceled state.

The completion check counts the tasks whose state is FPLumaModel.TaskStatus.COMPLETE and compares that count with getRoutineForToday(routineList)[0].taskList.size. When getRoutineForToday returns an empty list, that index throws. Using firstOrNull() with safe calls turns the left side into a nullable Int. A null never equals the non-null completedTasks, so with no routine for today handleFinishedRoutine is simply not called, which is what I want. I could add an early return on an empty list, but the null-safe comparison covers the same case in one expression.

In the reset path, mFinished is already cleared before saveLastKnownTask(0) so that the reset gets saved. mCanceled is left as it was, which means a cancel probably carries over into the next run. Clearing it next to mFinished, before the save, fixes that. Tests should cover an empty routine list without a crash, and a cancel followed by a reset that lets progress save again.